The entry list test checks each row's amount, date, cash mode and colour, but not the category name shown on the row. A wrong or missing category label would go unnoticed. The test should confirm that each row names its category.

In the shared entry-screen test case, the list test reads two rows. The newest row is checked for ₹80, 2024-03-10, Cash and the second rainbow colour. The older row is checked for ₹1200, 2024-03-05 and Transfer. The tvCatName text view is never read, so a label that shows the wrong category, or nothing at all, still passes. The test case is abstract and seems to run for both income and expense, so the expected names can't be fixed strings. I'll get them from the subclass hook rowName, which gives the category name for an id. Probably the newest entry uses category 2 and the older one uses category 1.

The colour check already uses rainbow[1] for the newest row, which fits the idea that its category is the second one. The assertions should pin rowName(2) on row 0 and rowName(1) on row 1. That also catches a row-ordering or category-lookup mix-up.